The share dialog no longer fits the view and app utilities. Showing and hiding views, and checking whether the device can send SMS, are now Kotlin extension functions, so the old static-style calls in the dialog no longer match. The Java click listener for the share options also reads the dialog's state directly: the export flags, the location, the request time and the open dialog. Those properties are private today, so it cannot reach them. The dialog should build and behave as it does now. The same buttons and labels should show for the same config flags and device abilities, and the listener should again be able to dismiss the dialog or retitle it.

Right now ShareDialog keeps context, exportWithLocation, exportTimeDialog, location, request and dialog as private properties. It calls ViewUtils.setVisible(view, flag) and AppUtils.isSMSAvailable(context) in the static style. The calendar, email and SMS buttons are shown only when their EXPORT_DIALOG_* config flag is set and exportWithLocation is off. SMS also needs canSendSms. The connection and meeting-point labels are shown only when exportWithLocation is on. I want to keep all of these conditions exactly as they are.

The need comes from two directions. ViewUtils.setVisible is now an extension on the view, so I import it directly and call it on each non-null view. isSMSAvailable is now an extension on Context, and it looks like it is declared inside AppUtils rather than at top level. Because of that, I call it within with(AppUtils) on the context and not through a plain import. I should confirm that declaration before settling on this form. The other side is ShareOptionsClickListener, which is Java and reads this.state.exportWithLocation, this.state.exportTimeDialog and this.state.dialog as fields. I could make the properties public and rewrite the listener to call getters. Since the Java already uses field syntax, marking them @JvmField exposes them as plain fields with no accessors. I do the same for context, location and request, which the listener or the dialogs it opens probably also read. connection and config stay private because nothing outside needs them. The listener currently types the dialog as LoadingDialog, but ShareDialog holds an AlertDialog?, so the listener has to use AlertDialog to match. Its ViewUtils.setVisibleOrGone calls also lose the extra trailing arguments the Java side passes today.

For edge cases, every view lookup can still return null, so the null guards stay around each visibility call and listener assignment. dialog stays nullable and mutable, and the listener already checks it for null before dismissing it or setting the title. Other call sites of ViewUtils and AppUtils, such as the about screen, need the same treatment. AppUtils.getVersionNumber() becomes the versionNumber property there.

A test should pin down the visibility matrix. For each combination of the three config flags, exportWithLocation and SMS availability, the right buttons and labels should be visible. It should also check that choosing the location option with exportTimeDialog set dismisses the dialog, and that otherwise both labels are hidden and the title matches the chosen option.